The file-browser and painter code looks up strings, layouts, view ids and dimensions through the hand-kept holder classes in app.resources, such as StringIds. These can drift from the real resources. References should point straight at the app's generated R resources so the build checks them.

Right now FileOpener.showNewToast passes StringIds.fo_file_not_exist to ToastUtils.showNewToast, with a 48dp offset from FileUtils2.dpToPx and the fail-style flag. The same holder pattern runs through ShareHelper, BitmapSaveTask, BitmapLoadTask and ViewPagerActivity, which use StringIds, DimenRes, LayoutIds, ViewIds and AnimationIds. Those classes are a second copy of ids that already exist in com.syvafen.mail.R. A mistake in them only shows up at runtime, where the compiler checks references to R.

Keeping the holders and regenerating them would still leave two sources of truth. So in each file I import com.syvafen.mail.R, swap each holder reference for its R.string, R.dimen, R.layout or R.id counterpart under the same name, and drop the app.resources imports. Other files probably use these holders too and need the same sweep. After that, whether the holder classes can be deleted still needs a check. Nothing else should change: the toast offset, the flags, the chooser title and the saving and loading prompts stay as they are. The build compiling is the main check. A test could confirm the missing-file toast shows the expected fo_file_not_exist text.